Two problems in the exam edit form. First, when a save is refused, for example by a validation failure, the form still goes back to view mode. It also clears the uploading state and stamps the current user and time onto the parent application record, as though the save had worked. Only a save that succeeds should do those things. Second, opening the exam form on its own, with no parent view, fails as soon as the form loads. It should open with an empty record. Both faults confuse users and can leave the application's modifier information wrong.

Today, afterDoOperation treats "save" exactly like "btncancel". Either one clears the "uploading" page-cache entry, sets the status to VIEW, shows "attedit" again and sends form actions through the parent view. For a save it then reads the parent's id and calls updateAppfileModifier. Nothing checks whether the save actually succeeded. So a refused save still flips the form to view mode and writes the modifier stamp. I'll make the save branch require a non-null args.getOperationResult() whose isSuccess() is true. Cancel stays unconditional, because a cancel has no result to check. I'm keeping the null check on the result on purpose, so a save without a result counts as not successful. The class comment describes when the cache entry is cleared and when the stamp happens, so it needs rewording to say "successful save".

The second fault is in the load path. It calls getParentView().getModel() directly to read appfile. When the form is opened standalone, getParentView() is probably null, so that call throws. I'll guard it so a missing parent yields 0L. The existing check already skips setting appfile when the value is 0, so the record stays empty. The save path reads the parent id the same way for updateAppfileModifier, so it needs the same guard. One thing still needs a look: passing 0L to updateAppfileModifier. A standalone save would now reach it with that value, and I should check that the method does nothing harmful with an id of 0.

For tests, a refused-save scenario should show no "status VIEW" line for the exam form and no store to tsrsc_appfilesocial. A standalone scenario should load and show an empty tsrsc_exam data entity. The existing successful-save scenario should keep its modifier stamp, and the tab scenarios should keep their appfile of 1.